The video player plugin no longer builds against the current SVG render API. The render-ready callback and the script-generation entry point now use different names. The plugin needs to compile again so that render initialisation, render reload and SVG generation keep working from Flutter.

Right now the plugin calls `SvgGenerator.Companion.getInstance()` in three places. `initSvgRender` and `reloadRender` each receive an anonymous `SvgGenerator.InitFinishListener` that overrides `onFinish()` and replies `result.success(true)`. The third place calls `generate(appContext, javascript, ValueCallback<String>)`. The listener's method is now `onInitFinish()` and the entry point is `generator(...)`. As a result, the `@Override` annotations fail to compile and so does the `generate` call. The simplest fix is to follow the new names in all three places. Adding an adapter layer for a straight rename seems like more than the job needs.

Behaviour has to stay the same. The reply is still deferred until the render finishes initialising. When `javascript` is null, the plugin still answers `success(null)` straight away. I should search for any other `InitFinishListener` implementations or `generate` callers that also need updating. A Robolectric test should drive the method channel and check that init and reload reply true only after the listener fires. It should also check that generation delivers its result.